The camera control listener (the back, zoom and finish buttons on the animation screen) still calls analytics, device-ID and state APIs that the rest of the camera package is dropping. Its neighbours, such as the overlay, swipe-close, flash-toggle and star-rating listeners, are moving to new forms, and this file has to follow so the package keeps building. Nothing the user sees should change. Back navigation, zoom toggling, saving the fit configuration and finish-and-load must work as before. The release-only analytics events must keep their exact names and their profile and Device_ID payloads.

Today `ControlClickListener` branches on the action. Action 0 reads `fragment.state.pageSize` as the current step. From step 5 it jumps back to step 1, and from any other step it goes back one. Several branches then report an analytics event in release builds only. Each one builds a profile pair from the fragment's email, fetches a device ID with the free function `getDeviceId(context)`, and calls `reportEventWithData(name, map)`. The zoom branch reports either "Self_animation_Full_screen" or "Self_animation_Zoom_out_video" depending on `state.compressed`, then flips it. The fit branch saves through `MarkerConfigurator.saveConfig` with `fitLerp` and `pageSize` named arguments. The default branch launches `fragment.finishAndLoad()` in the lifecycle scope and reports "Self_animation_Finish_and_load" without waiting for it.

The need comes from shared code. `getDeviceId` and `reportEventWithData` are being replaced by extension forms: `Context.getAppDeviceId()` and `String.reportEvent(map)`. The other listeners already use those forms, so this file has to follow. The state holder is also being relabelled. In the overlay listener, rotation now reads and writes `state.pageSize`, which means the step index this listener needs is now `state.pageCount`. If I keep reading `pageSize` here, the code would still compile but would compare a rotation angle against 5, so the back button would break quietly. `saveConfig` now takes `fitFactor` and `stateIndex` instead of `fitLerp` and `pageSize`. The finish entry point changes too: I launch `FinishAndLoadCoroutine(fragment).invokeSuspend()` instead of calling `fragment.finishAndLoad()`.

I could wrap the old helpers in a local shim and leave the call sites alone. That would leave this file out of step with the other listeners, and it would keep the old names alive after the rest of the package has stopped using them. I'd rather rewrite each site directly. Each event then becomes two lines: a `getAppDeviceId()` call on `fragment.requireContext()`, then `reportEvent` called on the event-name string with the same map. The event names, the "info_profile" and "Device_ID" keys, and the `BuildType.RELEASE` identity check all stay exactly as they are.

Some behaviours need to survive as they are. The step-5-to-step-1 shortcut stays, now keyed on `pageCount`. The zoom event is still chosen before `compressed` is flipped, so the name describes the action being taken. The fit config is still saved only when a renderer is found. The finish analytics still fire right after the launch and do not wait on the coroutine. `requireContext()` is still called only inside the release branch, so debug builds don't touch it.

I also need to update the imports. I'll add `reportEvent` and `getAppDeviceId` and drop the two old helpers. The name `FinishAndLoadCoroutine` is a little unclear, and I still need to check that it really replaces `fragment.finishAndLoad()` one for one, with the same suspension and cancellation behaviour inside the lifecycle scope. I should also confirm that `saveConfig`'s new `stateIndex` really expects the step index and not the rotation.

A test should check several things. Pressing back on step 5 should lead to step 1, and on step 3 to step 2, using `pageCount`. The zoom toggle should emit the right event name for each `compressed` state. `saveConfig` should receive the fit value and the step index under the new parameter names. In a release build, each event should carry exactly the profile and Device_ID entries. In a non-release build, no events should be sent.